The cart's click listeners (MultiClickListener cases 12 and 13) read the order list adapter's payload by a field name the adapter does not have. They need that name to reach the same object the adapter was built with, in every construction mode, so the order and cart rows keep responding to clicks.

Today OrderAdapter keeps what it was handed in `data`, next to `viewType`, and sets both in its three constructors: the Fragment-plus-mode one, the ArrayList one (mode 3) and the OrderFragment one (mode 0). The click listeners for cases 12 and 13 read a `fragment` field, which does not exist. One way to fix it is to change those listeners to read `data`. I would rather give the adapter a public final `fragment` that points to the same object as `data`, set in every constructor. That keeps the listener code as it is, and a short comment explains why there are two names for one object.

The edge case is the ArrayList constructor: there `fragment` holds a list and not a fragment, so listeners have to cast according to `viewType`. A test should check that `fragment` is the same object as `data` for each constructor.